The task DAO's method names no longer say what the methods do. Some look like reminder cancelling or syncing when they actually delete repeat children or set completion. Callers such as the calendar repository are easy to misread. The names should match actual behaviour, with no change in what any flow emits.

Right now the calendar repository's ordered-task flow collects `observeTaskSummaries()`, and `getAllTasksFlow()` returns `observeTaskDtos()`. Neither name says which tasks come back. The same problem runs through the DAO. `cancelTaskReminders` runs a delete on repeat_child_tasks by repeatParentId. `updateTaskFields` only updates child rows. `syncTasks(list, status)` writes completion state and a time into two updates whose names speak of pending and synced. I'm renaming them to `observeFavoriteTaskDtos`, `observeTaskDtosWithoutProject`, `deleteRepeatChildrenOf`, `updateRepeatChildrenFields` and `updateCompletion`. I'm also fixing the comments that cite the old names, including the note that a false flag writes the time as NULL.

This is purely a rename, so I keep the queries and call order as they are. I still need to check that the favourite-task query really matches its new name. The "without project" name follows the `projectId == null` branches in the select-parent and task-list builders. Every caller has to move together: those two builders, the generated DAO's private `upsertTaskDtosInternal` bridge, and the folder DAO count methods. A test should show that both calendar flows emit the same lists as before, and that moving and completing tasks still update both tables.